The playlist service class is hard to read because its names say little. The shared static playlist uses a prefix-style name, while its accessors call it the current playlist. The expand branch keeps the playlist in a one-letter local. The load-time age check calls the current time `fileDate`, although it is not a file date. Every `sendError` call also carries redundant `(String) null` casts. I want these names to say what the values are and the casts gone, so the load, expand and save flows read plainly. Behaviour must stay exactly as it is.

Today the class keeps one process-wide playlist in a static field called `sPlaylist`. It is exposed through `setCurrentPlaylist` and `getCurrentPlaylist`. `onHandleIntent` replaces it only after a load or an expand that succeeds and is not cancelled, and `ACTION_SAVE` reads it. The field's name does not match its accessors, so a reader has to connect the two by hand. I will rename the field to `currentPlaylist` everywhere: the setter, the getter, the assignment after a successful load, the read into the expand snapshot, the assignment of `expanded`, and the save call. The comments about it not being synchronized and being replaced only on success stay true as written.

In the `ACTION_EXPAND` branch, the snapshot of the current playlist is held in a local `p`. It is read many times: for its id, for the null check, for the `PlaylistExpander` constructor, and for the copies of description, author, artwork and category. I will call it `playlist`. The load branch already declares a local `playlist`, but that one lives inside a different `else if` block, so the two do not clash. I still need to check whether the class has a field or outer variable named `playlist` that the new local would shadow in a confusing way. Keeping the snapshot, rather than reading `currentPlaylist` again at each use, matters. Expansion is meant to work on the playlist as it was when the request started, and reading the static field again partway through would change that behaviour.

In `loadPlaylist`, the value from `System.currentTimeMillis()` is stored as `fileDate`. The comment above it already says it is taken as "now" for the age check. I will name it `now`, so `age = now - loader.timestamp` reads the way the comment describes. The stale condition stays untouched: `maxAge > 0 && (age < 0 || age > maxAge)`. A negative age, meaning a timestamp in the future, still counts as stale, and a `maxAge` of 0 still skips the check.

The `(String) null` casts in the `sendError` calls exist only to pick an overload. They are harmless only if `sendError` has a single two-argument signature whose parameters are both reference types that accept plain `null`. If there is another overload, such as one taking a `Playlist` or another object, a bare `null` would make the call ambiguous and the build would fail. So before I drop the casts I need to look at every `sendError` declaration in the class. If an overload like that exists, I keep the casts on the affected calls.

Nothing outside this class should need to change for these renames. The field is private, and the accessor names stay the same. Related classes are being cleaned the same way at the same time: Hungarian-style parameters, single-letter locals, and `someTheme` are all getting descriptive names. I will keep my choices consistent with theirs, for example `currentPlaylist` for the shared field and `playlist` for the local snapshot.

Since this is meant to change no behaviour, tests should pin the observable flows rather than the names. After a successful load, `getCurrentPlaylist` returns the loaded playlist and the loaded broadcast carries its id. A cancelled load leaves the current playlist as it was. Expanding with no current playlist ends in `ERROR_EXPANDING` with a null filename and a null id. A successful expand replaces the current playlist with the expanded one. Save uses whatever playlist is current. On the age check, a timestamp older than `maxAge`, a timestamp in the future, and `maxAge` of 0 should give the same results as they do now.